The food-sugar comparison list click handler no longer builds. The shared base classes now expose the screen's view model as `mViewModel`, and the food adapter tracks its highlighted row as `selectedPosition`. This listener must follow both renames so clicking a food still highlights it and reloads its comparison.

Right now the click listener reads `dietFoodAdapter.defaultPaint` to get the previously highlighted row. It stores the clicked position there and redraws both rows with notifyItemChanged. Then it sets `activity.foodName` from the clicked item and calls `getDietFoodSugarCompare` through `activity.viewModel`, passing the current period and userId. The base activity's view model property is being renamed to `mViewModel` across the project. The sibling check listener, the family dialog listeners and the video fragments all need the same rename. The adapter's highlight field is also getting the clearer name `selectedPosition`. I can't add an alias for `viewModel` at each call site, so I'm renaming them directly to keep things consistent.

The behaviour should stay identical. The click should still redraw the old and new rows, and clicking the row that is already selected should still just redraw that one row twice. A test should click one row and then a second. It should check that `selectedPosition` follows the click, that both rows get refreshed, and that `getDietFoodSugarCompare` receives the clicked food name with the activity's current period and userId.